When a downloaded replay has already played to its end, seeking again to the very end of the recording does not finish loading, so the position does not settle at the end. A seek to the end after playback ended should complete and report the full duration as its progress.

From the existing test, a 12000 ms replay opened in ReviewActivity can be sought and advanced. It also saves progress and duration into CourseCacheInfo. The failing case is a second seek. If I seek to 11500 and let 1500 ms pass, playback reaches the end and stops. A later seek to exactly 12000 then probably never completes its loading state, so progress does not land on 12000. My guess is that the seek-complete path assumes the player is still playing. Another possibility is that a seek to the current end is treated as a no-op, so the loading indicator is never cleared. I still need to look at how ReviewActivity handles seeks in the ended state.

I would rather fix it by letting a seek in the ended state complete normally than by special-casing the end position in the UI. Clamping to duration-1 would hide the bug and not fix it. The edge cases are a seek exactly to the duration and a seek made while the replay is not playing. The test should first assert that playing() is false after the replay ends. It should then assert that progress() reads 12000 after the final seek.